The secure communication props interface (`MISecureCommunicationProps`) has no way to read or write the secured area offset or the secured area length, both in bytes. Configurations where the transport layer manages the freshness value need these values, and today tools built on the model cannot reach them through the interface. Please expose both attributes with a getter and a setter, using the same style and documentation as the rest of the interface.

Right now `MISecureCommunicationProps` ends with the owner accessors, such as `setSecuredIPduSecureCommunicationPropsOwner`, which take an `MISecuredIPdu`. Nothing covers the secured area. The metamodel describes an offset and a length in bytes. They should be set when the transport layer manages the freshness value, and when set, they are applied on top of the secured area length that comes from the SecuredIPdu's authentication data, depending on the DTLS configuration. Clients have no typed way to get at them.

I'll add plain getter/setter pairs, `getSecuredAreaOffset`/`setSecuredAreaOffset` and `getSecuredAreaLength`/`setSecuredAreaLength`, typed as `BigInteger`. That matches how integer attributes are usually exposed in these interfaces and covers values beyond `int`. A null return is the natural way to signal "not set", which matters because the attributes are optional. I'm not giving these accessors an `@AtpStatus` annotation, though the owner methods next to them have one. Whether they need one is still worth a check against the surrounding conventions. Both need the `BigInteger` import, which probably exists in the file already and should be confirmed. The Javadoc follows the metamodel description, and both attributes reuse the same descriptive text, including the "shall be added on the secured area length" wording.

Every implementing class has to get these methods, or the build breaks. This goes out together with related interface additions, such as `getUseSecuredPduHeader` on `MISecuredIPdu` and the `getRefTarget`/`setRefTarget` pairs on several ARRef interfaces. A test should set each value, read it back, check that an unset value comes back as null, and check that setting one attribute leaves the other unchanged.